Several classes in the VPN app pass values to the Kotlin Intrinsics null-check helpers with redundant casts to Object. They add noise and make the code harder to read. These calls should take the values directly, with no change in behaviour.

In ProtocolConnectionMapper, the builder chain calls Intrinsics.checkNotNullExpressionValue on protocol and on authentication, casting each to Object first. The helper already takes an Object parameter, so the cast does nothing. Every reference type widens to Object on its own, and overload resolution should not change. Dropping the casts leaves the same null check and the same message strings, "protocol" and "authentication". The setters that follow, setProtocol and setCredentialsAuthentication, keep the same order.

The same pattern appears elsewhere. GeoInfoUpdater casts before checkNotNullExpressionValue, and VpnMaintenance.equals casts around Intrinsics.areEqual. I'll clean those up together so the style stays consistent. No behaviour should change, so a test only needs to confirm two things. First, the mapper still produces the same VpnOptions. Second, it still throws with the same message when protocol or authentication is null.